The flight order detail screen builds its cabin class text, such as the class line and the round-trip endorsement label, from each leg's classForDisplay code. It does this through a helper that the rest of the flight code is moving away from for this lookup. The screen should use the same shared lookup as other flight screens, so order details show the same class names everywhere. The visible behaviour must stay the same: a class line appears only when the code maps to non-empty text, and the endorsement label mentions class notes when either leg has class text.

Right now the fragment converts classForDisplay to an int with StringUtil.toInt and passes it to FlightCommUtil.getClassGradeName. It does this in four places: the single-leg info section, the two-leg block where su1 and su2 decide whether the endorse/back label mentions class notes, the method that builds flight details together with the craft kind model, and a later section that fills f3_info_7_label. Three of the places prefix the result to flightClass, and some show the line only when su1 is non-empty.

The int-keyed class name lookup is being taken over by FlightUtil in ctrip.sender.flight.common.util. At the same time, the journey-change adapter stops calling FlightUtil.getClassGradeName with a classGrade value. It calls FlightCommUtil.getClassGradeFromFlightGradeEnum instead. So the two helpers are being split by input type: FlightCommUtil handles the enum-based conversion, and FlightUtil owns the int-based name. This fragment passes ints, so it should call FlightUtil.getClassGradeName. I'll add the import and point all four call sites at it.

I'm not adding a local mapping or a wrapper inside the fragment. That would create another copy of the class name table, and the point here is a single shared source. I'm also leaving the call sites' logic alone: the isEmpty checks, the su1 + su2 concatenation, and the classStr building stay as they are. Only the method owner changes. I still need to check that FlightUtil.getClassGradeName(int) gives the same strings as the old helper, including an empty string for codes with no class name. If it returned null instead, "null" could end up inside classStr, and the emptiness checks could behave differently. Whether FlightCommUtil is still needed elsewhere in this fragment also needs a look before touching its import. Other callers of the old int method in files I haven't changed probably need the same switch.

A test should run a set of classForDisplay values through the order detail rendering. That set should include a known class code, a code with no name, and non-numeric or empty text that StringUtil.toInt turns into a default. For each value, the test should check that f3_info_7_label shows su1 followed by flightClass only when su1 is non-empty. For the two-leg case, it should check that the endorse/back label mentions class notes exactly when either leg yields text.